The test world helper can place an enchanting table and click on blocks, but it has no way to set up a whole ritual altar. Tests of the data-driven rituals need one for a given tier. That means the base's floor blocks, the table, ritual pedestals where the base puts them, and pillars of a chosen block and height. Tests also need to put items on those pedestals the way a player does, by right-clicking. Without this, each ritual test has to hand-place blocks and repeat the altar's layout, and that copy drifts from the real bases.

Today TestWorld has placeTable, which sets an enchanting table at TABLE, plus hold and click for acting like a player. Nothing builds the structure around the table. The new ritual data tests load the shipped rituals and bases through a reload and then check matches at TABLE. They need an altar that matches a real base, not one laid out by hand. The layout is data: RitualBaseRegistry.baseForDisplay(tier) gives a RitualBase with its blocks and pedestalPositions. AltarStructureScanner supplies the default pillar and pedestal offsets. I want the helper to read from those same sources, so that a change to a base's JSON or to the scanner's defaults changes the test altar too.

The plan is a buildAltar(tier, pillar, height) method. It places each base block at TABLE plus its offset, looking the block up by id in BuiltInRegistries.BLOCK. Then it places the table, then a RITUAL_PEDESTAL at each pedestal position at table height. Last come the four default pillars, stacked from y 0 up to but not including height. I use orElseThrow on the base lookup so a missing base fails the test loudly rather than giving an empty altar. Order matters: floor blocks go first, so a base block at the table's position is replaced by the table and not the other way round.

For offering items, pedestal(index) resolves a position from AltarStructureScanner.defaultPedestalOffsets(). Then offer(stacks...) holds each stack and clicks pedestal i in order, so items arrive through the real interaction path and not by writing to the block entity. One thing to keep in mind: buildAltar places pedestals from the base's own positions, but pedestal() reads the scanner's defaults. Those probably agree for the shipped bases, but that still needs a look. Tests should pin down that a built altar for each tier matches its base, that offered items end up on the pedestals, and that changing the pillar height or block affects the match.